The dialogs and screens currently look up layouts, view ids, dimensions, strings, colours and styles through a hand-maintained `resources.AppResources` holder instead of the Android-generated `R` class for `com.renvivex.infocus.client`. That holder duplicates what the build already produces. It uses its own naming, which also varies between groups (both `StringIds` and `StringRes`, both `IdRes` and `ViewIdRes`). It can drift from the real resource files. Resource lookups across the client should go through the generated `R` class so there is a single source of truth and the compiler catches missing resources.

ConfirmDialog currently gets its dialog width from `AppResources.DimenRes.dialogWidth`, its layout from `AppResources.LayoutRes.confirmDialog`, and its message, confirm and cancel views from `AppResources.IdRes`. `onClick` compares `v.getId()` against those same `IdRes` constants to decide between `onConfirm` and `onCancel`. So the holder's constants have to match the ids the inflated layout actually assigns. With the generated `R` class that match is guaranteed by the build, not by hand.

I map each constant to its `R` counterpart by the resource's real name, not by the holder's field name. The holder's names are camelCase while the resource files use snake_case in places, so `dialogWidth` becomes `R.dimen.dialog_width` and `confirmDialog` becomes `R.layout.confirm_dialog`. The view ids keep their camelCase names (`messageText`, `confirmButton`, `cancelButton`). I could keep AppResources as a thin alias over `R`, but that keeps the duplication and the naming mismatch for no gain.

The same swap applies to BaseDialog, NotifyActivity, DeviceListActivity and whatever else imports the holder. BaseDialog's style becomes `R.style.DialogStyle`, and it shares `R.dimen.dialog_width` with ConfirmDialog. Some names don't follow the holder's field name at all, such as `R.string.dialog_cancel` and `R.id.id_disconnect_all`, so each one needs checking against the resource XML. One behavioural point matters. `onClick` runs `dismiss()` first and then branches on the id. If an id were mapped wrongly, neither listener would fire. A test should inflate ConfirmDialog, click each button, and assert the right callback runs and the dialog width equals `dialog_width`.